The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That hides which class is really being called and makes the adapters look different from Moshi's own generated code. The adapters should refer to the helper by its real name, consistently across all of them, with no change in behaviour.

In PLRankingTeamInfoJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. The alias is used in two places. One is the null check on "code": an explicit JSON null throws unexpectedNull, while an absent key leaves the existing value. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor for the defaults constructor. The alias suggests a separate error-helper type, even though the constructor marker has nothing to do with errors. Anyone comparing against Util has to work out the mapping. Keeping the alias and fixing it elsewhere would just spread the confusing name, so I'll import Util directly and replace each JsonErrors reference with Util.

The same alias appears in the other hand-written adapters: NewLiveContentListResult, PlayingResumeModel, PlayValnoraResponseModel, PurchaseLogHistoryUpSellInfo and FavoriteListItem. Those need the same edit, and I'll still grep for any remaining JsonErrors use. This is only a rename, so the risk is a compile error from a missed reference, not a change in behaviour. Existing adapter tests should still pass. They should check that an explicit null "code" throws, an absent one keeps the prior value, and defaults still apply through the cached constructor.